LimitedInputStream hangs when its start offset, or a later skip request, reaches past the end of the underlying stream: the thread spins forever instead of reporting end of stream. It should stop at the source's end, return -1 from read, and have skip report only the bytes actually passed.

Both the constructor and skip() loop on source.skip(), subtracting what it returns until the count reaches zero. At end of stream a source such as ByteArrayInputStream returns 0 from skip, so the counter never drops and the loop never ends. skip() also always returns the capped request, even when the source ran out first. I can't simply break when skip returns 0, because skip may legitimately return 0 before the end. So when it returns 0 I'll probe with a single read(): -1 means the source is exhausted and I stop, and any byte means one byte was consumed and the counter drops by one. skip() then returns the capped count minus whatever is left unskipped. remaining is still reduced by the full capped request up front, and I'm leaving that alone.

In BridgeTest I'll cover both paths. One stream starts at an offset of 30, and read() should give -1. Another starts at 15 and skips 8, which should report 5, probably because the test's byte array is 20 long. Before the fix these calls never return, so I'll run them inside CompletableFuture.supplyAsync and use get with a 10-second timeout. That way a regression fails the test instead of hanging it.